The tests for adding a travel card by hand cover only the success path. Nothing checks what happens when the client number exists but the postcode does not match. The user should then see the "not found" message in a dialog and stay on the screen to correct the entry, not be sent on as if the card were linked. The existing success test also reaches the screen through the login screen's main login button. It should use the button a user actually presses to enter a card by hand, so that it tests the real route.

The existing test, aCardEnteredByHandLinksItsHolder, builds LoginActivity and clicks R.id.loginButton. It then takes shadowOf(login).nextStartedActivity and builds AddSwissPassManuallyActivity from that intent. Manual entry is probably opened by R.id.manualButton, not the general login button. As written, the test leans on whichever intent the login button happens to start. I want it to follow the path a user takes, so it will click manualButton. The rest of that test, where it fills the fields, waits for submitButton, waits for the activity to finish and checks that the main traveller is "Beat", stays as it is.

For the failure path I build AddSwissPassManuallyActivity directly. This case is about the screen's own reaction, not how the user got there, so the login step is not needed. I enter the same client number, 9876543210, with postcode 8002. I wait up to 2_000 for submit to become enabled, click it, then wait up to 10_000 for ShadowDialog.getLatestDialog() to be showing. I read the dialog's android.R.id.message and compare it with R.string.add_swisspass_manually_not_found. Comparing against the resource keeps the test independent of the translated text. The ChatJoiner change reports its own not-found case with a Toast, but this screen presents the failure as a dialog, so the test has to look for a dialog. Finally I assert that card.isFinishing is false, so a rejected card does not quietly close the screen.

For this to work, the test backend presumably knows 9876543210 only under a different postcode. That is worth confirming, or the test will pass or fail for the wrong reason. I need to import TextView and ShadowDialog, and I should check that assertFalse is already imported alongside assertEquals. The key points the test pins down are the exact message and that the activity stays open.